The reset password screen still calls old lifecycle and view-model helpers that the shared base module has renamed: the old loading setter and the old enter/exit/invalid callbacks of `observeViewStateLiveData`. The field error also depends on `context!!`, which throws if the state fires while the fragment is detached. Update the screen to the current helpers so it builds again and shows errors the same way without needing a context.

Two `Resource` observers in `ResetPasswordFragment` call `resetPasswordViewModel.setLoading()` on `Resource.Loading`. One handles the reset result and one handles the sign-in result, and they share one loading state. The password-validation observer passes `onEnterState`, `onExitState` and `onInvalidState` to `observeViewStateLiveData`. The invalid branch builds its text with `it.getErrorMessage(context!!)`. The base-module helpers have moved to `onDefault`/`onSuccess`/`onError`. Related screens such as SignInEmailFragment are being moved to those names and to a plain `message` on the view state, so this fragment has to follow or it will not compile. I rename the loading call to `setShowLoading()` and map enter to `onDefault`, exit to `onSuccess` and invalid to `onError`. The field still clears on the first two, and `resetStates()` still runs on success.

Reading `it.message` removes the `context!!` dereference, so a late emission can no longer crash a detached fragment. I drop the comment that warned about that. I should still check that `message` carries the same localized text that `getErrorMessage` used to produce, and that the default state really matches the old "enter" timing. A test should assert that an error state puts its message on the field, that success clears the field and resets states, and that default clears the field.